The VIP movie list screen is out of step with the rest of the app. It still overrides the old lifecycle hooks: init, observe and setListener. It calls the view model's old VIP list request, writes to the empty layout's old tips view, and takes its network error text through tipText(). Sibling screens such as the plain movie list, search and custom home are being moved to the current base-class hooks, view IDs and tip helper. This screen needs the same treatment so it builds and behaves like them. Its refresh, load-more and retry behaviour must stay as it is.

Today this fragment hooks into its base fragment through init, observe and setListener. The refresh listener resets page to 1 and calls getVipMovieList(typeId, page, false). The load-more listener increments page first and then calls it with true. Retry goes through autoRefresh, so it lands on the refresh path. The error branch shows the empty layout, hides the data group and sets emptyLayout.tvTips from netErrorTips.tipText().

The sibling screens now override initView, initObservers and initListeners. They write error text to emptyLayout.tvEmpty using netErrorTips.getRandomTip(). This fragment has to follow: rename the three overrides, switch the text target and the tip call, and request data through the view model's getTypeVideo with the same argument order (type, page, isLoad). I keep the call shape the same, so page handling does not change. Refresh still restarts at 1, load-more still increments before it requests, and retry still routes through the refresh listener. Keeping the visibility checks around layoutEmpty and groupData means they are only toggled when they differ.

MovieListFragment drops private from typeId and page, and I do the same here. The likely reason is that listener or helper objects outside the fragment read or reset them, as CustomFragmentRefreshListener does with its fragment. I still need to check who actually uses them. The alternative, keeping them private and routing every change through fragment methods, would break with how the sibling screens are set up.

I still need to confirm three things. First, that VipMovieViewModel really exposes getTypeVideo with that signature. Second, that the empty layout binding has tvEmpty and btnRetry. Third, that netErrorTips in this scope is an object with getRandomTip(), since SearchListActivity moved off a .value wrapper. A test should pin down three behaviours. A refresh requests page 1 with isLoad false. Each load-more requests the next page with isLoad true. An error shows the empty layout with a non-empty tip and hides the data group.